When the parent offers less height than the configured maximum, MaxHeightRecyclerView ignores that limit and can still grow to its full maximum, overflowing the space it was given. It should respect whichever is smaller, the parent's offered height or the maximum, so it fits inside constrained layouts.

In onMeasure, when maxHeight is positive, the incoming heightSpec is thrown away entirely and replaced with an AT_MOST spec of maxHeight. The comment even says so: the parent's spec is replaced rather than combined. So if the parent measures us with EXACTLY or AT_MOST at a size below maxHeight, we still tell RecyclerView it may use up to maxHeight, and the view can end up taller than the room it has. The fix is to take the minimum of maxHeight and the parent's size before building the AT_MOST spec.

The edge case is UNSPECIFIED: its size is usually zero or meaningless, so taking the min there would collapse the list to nothing. In that mode I keep maxHeight alone. When maxHeight is zero or negative, the parent's spec passes through unchanged, as now. I'll update the comment to describe the combined behaviour. A test should measure with AT_MOST or EXACTLY smaller than maxHeight and expect the smaller height, and with UNSPECIFIED expect the cap at maxHeight.